The beacon-name serializer still uses the old location exception and the old JSON writer calls, while the adapters around it are moving to the newer exception type and writer API. Bring it in line so it builds against the updated library, and keep its behaviour the same: the fixed uuid suffix check and the missing-field messages.

SlBeaconNameSerializer writes a fixed uuid string, "6e42f68ad0d1467ba23", and writes major and minor with writeInt. Its validate declares and throws ValidationException for a missing uuid, a wrong uuid, a missing major and a missing minor. The sibling adapters, BeaconIdSerializer and QuantityWrapperSerializer among them, are switching to MissingFieldException and to writeNumberField for numeric fields. If this class keeps the old names, it probably stops compiling once the old exception or writer methods go away. So I do the same mechanical swap here: import MissingFieldException in place of ValidationException, change the throws clause and each throw, and call writeNumberField for major and minor. I leave the message strings and the uuid equality check as they are.

One oddity stays in place: the "uuid is wrong" case now also throws MissingFieldException, even though the field is present. I follow the siblings' pattern for now; QuantityWrapperSerializer does the same for its type mismatch. Whether a dedicated exception fits better still needs a look later. I need to check that callers catching ValidationException from validate() still compile and still catch these errors. A test should pin down a round trip: write produces the fixed uuid and numeric major and minor fields, and validate raises MissingFieldException for each missing field and for a wrong uuid.